The applet's tests have no easy way to press the buttons the canvases draw themselves: the tabs, the keypad, the scientific keys and the graph's popup column. Tests should be able to hit any such button by its rectangle, so these drawn controls can be covered.

TestHost already offers click(Component, x, y), which sends a pressed and then a released mouse event at a point. The canvases keep their buttons as Rectangle values in arrays such as rectButton and rectSubButton. Without a helper, every test that presses a drawn button would have to work out coordinates by hand. That repeats the same arithmetic everywhere and breaks if the layout moves.

So I'm adding an overload, click(Component, Rectangle), that clicks at the rectangle's centre using r.x + r.width / 2 and r.y + r.height / 2. It hands off to the existing point click, so the press and release stay the same. The centre is used because a click at the edge could miss by one pixel, depending on how each canvas tests whether a point falls inside a rectangle. I also need to import java.awt.Rectangle. The tab helper, the keypad key helper, the sci helper and the popup helper in the test classes will all call this. Their tests then show that clicking a rectangle's centre reaches the intended button.